The field that holds the chosen placement side ("Left" or "Right") is called existOrNot1 across the center, upgrade and ecommerce-upgrade screens and their request callbacks. That name says nothing about what it holds, and it reads like a twin of existOrNot. Please give it a name that says it is the side label, everywhere it is used, without changing behaviour.

Today each activity keeps two fields. existOrNot is an Int set to 0 or 1 from the position check, and existOrNot1 is a String set to "Left" or "Right" in the same branches. In the other branch only existOrNot is reset to null, while existOrNot1 keeps its last value. The callbacks, including this ecommerce-upgrade profile one, pass existOrNot1!! as a positional argument right after the intro CID field. The comments describe it only by that name, which hides what is being sent. I'll rename it to sideName. Folding it into existOrNot or deriving the string from the Int would change how things are initialised and reset, and that is more than a rename should do.

The rename has to reach every activity declaration, the branches that assign it, each callback that reads it with !!, the comments that name it, and the instrumentation tests that wait on activity.existOrNot1. Other callers probably exist in files I haven't opened yet, so I'll search the project. The argument's position and the !! stay exactly as they are. The tests should still pin that choosing Left or Right on the position spinner makes sideName equal "Left" or "Right".